The "other apps" advert screen never notices that any of our apps are installed, so it keeps advertising Word Hero, Anagram, Word Search Hero and Math Hero to players who already have them. Every installed app should have its container hidden, so the screen only promotes apps the player doesn't have yet.

Activity_Advert_For_My_Apps decides which containers to hide by calling MiscUtils.isAppInstalled with an exact package name for each app. A true result hides that app's container, per the comment. The names it passes all end in a stray underscore: "com.rensario.wordhero_", "com.rensario.anagram_", "com.rensario.wordsearchhero_" and "com.velvolia.mathhero_". An exact-name lookup cannot match a real package that way, so each flag is always false and nothing is ever hidden. The fix is to pass the real package names without the trailing underscore. I am leaving the lookup unchanged because the comment says it is meant to be exact, and a prefix match would also catch unrelated packages. Whether the underscore was ever deliberate is unclear, and I should grep for other places that build names the same way.

A test should register fake installed packages with the package manager under these exact names. It should then open the local advert screen, for example by going from the app rater, and check that the matching containers are hidden while the others stay visible.